When a DrawableCenterTextView has only a right drawable, the icon and text do not end up centered together; only the left-drawable case lays out correctly. The text and its right-side drawable should appear as one centered block, the same way a left drawable already does.

Right now onDraw measures the free space (width minus horizontal padding minus bodyWidth). When that space is positive, it translates the canvas by half of it, forward for a left drawable and backward otherwise, and then calls super.onDraw. The existing comment says the text keeps its own gravity, so the shift only works for a start-aligned block. With a right drawable, the drawable sits at the right edge, but the text still follows whatever horizontal gravity it has, usually left or start. Pulling everything back by free/2 then moves the drawable inward while the text drifts off toward the left, so the two don't form a single centered block.

The fix is to make the text right-aligned when there is no left drawable, so that text and drawable hug the right edge before the negative shift. I keep the vertical bits of gravity and only replace the horizontal part with Gravity.RIGHT. I assign gravity only when it actually differs, because setting it from inside onDraw probably triggers a relayout or invalidate and could loop. It's a bit odd to change state during draw, but the guard keeps it to a one-time change. Tests should check a right-drawable view: the text and icon should be centered as one block, vertical gravity such as CENTER_VERTICAL should be unchanged after drawing, and the left-drawable case should behave exactly as before.